Enabling a fast index on the sharding fast index edit form has two problems. Clicking the enable button on an XDB-enabled system submits the shard change task before the user answers the lock warning, so answering No still leaves a change task submitted. And when an entity has no fast index record yet, a first-time enable does not set the status to enabling, does not append an operation-log entry, does not record the last fast index and does not limit table read/write. Both paths should behave the same way, and declining the dialog should change nothing.

Today the toolbar handler for bar_enable, when DB.isXDBEnable() is true, reads entitynumber from the model and calls ShardTaskService.get().submitChangeTask right away. Only then does it build the confirm dialog with the "enableIndexMoving" callback. The comment there already admits the problem: choosing No does not undo the submission. The confirm callback checks for MessageBoxResult.Yes and the matching callback id before invoking the "enable" operation. That is the natural place for the submission, because it is the only point where the user has agreed. So I will move the submitChangeTask call into that Yes branch, just before invokeOperation("enable"), and read entitynumber from the model there. Dialogs on this form with other callback ids still do nothing.

The second problem is in the enable preparation further down, after the sharding config lock has been taken. The operation log text, the ENABLING status, the operationlog splice, lastfastindex and the notifyLimitTableRW call all sit inside a block that runs only when a fast index record already exists. The existing comment says so directly: a first-time enable saves no rwmark. After that block, the code reached on every path releases the lock. A first enable therefore proceeds with no status change, no log and no read/write limit on the table. afterDoOperation expects the rwmark in the model so it can write it onto the config, so on this path it has nothing to copy. That is inconsistent and probably unsafe for data moving during the enable.

I considered duplicating the logging and rwmark code in an else branch, but that would mean two copies of the same sequence. Moving the whole sequence out of the existing-record block is simpler: the block keeps only its early-cancel checks, and everything after it runs on both paths. The one place that depends on the record is reading the stored operationlog from fastIndexConfig. I will guard it so a null config gives a null previous log, and ShardingStrategyFormUtils.getSpliceOperationLog gets null as the old log. I still need to check that the splice helper handles a null first argument, and I expect it does since it must start a fresh log somehow. The lastFastIndex value is already handled with an empty-string fallback in the message format, so the first-enable entry will read "from 【】 to 【field】". model.setValue("lastfastindex", lastFastIndex) will store null, which fits a record that never had one.

The lock handling should not change. The early returns inside the existing-record block release the lock themselves before returning. The code that now runs on both paths is followed by the common release, so each acquired lock is still released exactly once. I should make sure nothing I move can return early without releasing. notifyLimitTableRW can probably throw, and that risk was already there for existing records. Now it also applies to first-time enables, which I should keep in mind.

No other file needs to change. Still, I want to confirm that afterDoOperation writes the rwmark and lifts the read/write limit correctly when the config row is new, since that path will now see a non-empty rwmark for the first time.

Tests should pin down three things. With XDB enabled, answering No to the dialog must not call submitChangeTask, and answering Yes must call it exactly once with the entity number before the enable operation runs. A first-time enable with no fast index record must set status to ENABLING, write an operation log containing empty brackets for the old field, set rwmark from notifyLimitTableRW, and release the lock. Enabling over an existing record must still append to the earlier log rather than replace it.